The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)` and `(TextView)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant, and lint and the IDE flag them. In the Upgrades screen, the six upgrade images and the three text views should be looked up without the casts. Behaviour must stay exactly the same, and the view lookups should match the style used in the other activities.

Right now `Upgrades` assigns `upgradeImage1` through `upgradeImage6` from `R.id.imageView1`–`imageView6`, and `ratingText`, `titleText` and `descriptionText` from `textView2`, `textView3` and `textView1`. Each lookup casts the result by hand. That cast only matters with the old `View`-returning signature. Because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. The casts are noise, and the tooling reports them as redundant. I'm dropping the casts and nothing else. The IDs, the field assignments and the code that follows stay the same: the `setImageBitmap` calls that depend on the 1 weight … 6 tuning order, and the rating text built with `String.format("%.2f", …)`.

The only thing I rely on is that the declared field types are still `ImageView` and `TextView`. If a field were declared as plain `View`, inference would give `View` and later calls like `setImageBitmap` would fail to compile, so I'll check the declarations. The runtime check moves from the explicit cast to the implicit cast at assignment, which gives the same `ClassCastException` if a layout ever changes type. I'm applying the same cleanup in `MainActivity`, `Ending` and `Beginning` so all the activities look alike. No behavioural test is needed. A clean build and a lint pass with no redundant-cast warnings, plus opening the Upgrades screen and checking that the images and rating text still show, cover it.